Some fields and local variables in the main menu screen have cryptic one- or two-letter names. The level-selection spinner is just `s`, and the random number used to build a default "Guest" nickname is `ss`. This makes the code hard to follow, especially in the lifecycle and listener code that refers to the spinner from far away. The 3x3 game screen has the same problem with its timer and step label. I want these renamed to descriptive names that say what they hold, with no change in behaviour.

In the main activity, the field `s` holds the Spinner found by `R.id.Spinner01`. It is reset to position 0 in `onPause`, gets the adapter built from `array_spinner`, and receives an `OnItemSelectedListener`. Nothing in the name says it is the level picker. I only know that from the `level` strings that fill the array. In the nickname handler, when the entered text is empty, a `Random` gives `ss = nextInt(999999999)`, which is appended to "Guest". Both names force a reader to trace usages to understand them.

I'll rename the field to `level_spinner` and the local to `rastgele_sayi`, which matches the Turkish naming already used for `rastgele` and `nickname_ata_degeri`. I'm keeping the underscore style the file uses rather than introducing camelCase, so the file stays consistent. I'm not touching the layout id `Spinner01`. Renaming it would mean editing the XML and the generated R references, and that goes beyond a readability cleanup. Every use of `s` has to change together: the `onPause` reset, the `findViewById` assignment, `setAdapter`, and `setOnItemSelectedListener`. I still need to check whether anything else in the file refers to `s` or `ss`, for example a `getSelectedItemPosition` call, since any reference I miss would stop the build. The same cleanup applies to the 3x3 game screen: `t` becomes `timer` and `tv1` becomes `adim_yazisi`, including the `scheduleAtFixedRate` call, `timer_durdur`, and the step text update.

This is a pure rename, so behaviour must be identical. The spinner still resets to 0 on pause, and the guest nickname still uses the same random range. A compile plus a quick manual check covers it. Open the menu, pick a level, leave and return to confirm the selection resets, and submit an empty nickname to confirm a "Guest" name with a number still appears.